On the search screen, clearing the box and quickly typing a new query can leave the creator picks and top spotters showing instead of the new results. Also, leaving the screen right after typing can crash, because delayed search updates still run after the view is gone. Results should reflect the current text, and closing should stay quiet.

Today every keystroke in the search box's text watcher creates a new local Handler and posts a delayed run that captures the text as it was. Nothing ever cancels these runs. When the text is cleared, the delayed "restore" run checks only isLoading before bringing back the creator picks. So if the user clears the box and types "moor" at once, that stale clear-run still fires and puts the picks over the fresh results. When the activity is torn down, any pending run still touches views and the fragment after they are gone. I am also dropping the stray super.onCreate call in onCreateView.

I will keep a single Handler as a field and clear all of its callbacks in onDestroyView. I will also make the restore run check that the search box is really still empty, not just that nothing is loading. I don't plan to cancel earlier runs on each keystroke. That would change the existing once-per-change filtering, and the emptiness check already fixes the stale-restore case. Tests should cover two things. First, clearing and retyping ends with the "Spots" header and only the "Moor" row. Second, building MainActivity, typing "sun" in search, then pausing, stopping and destroying before settling should not throw.